The plan intro bottom sheet no longer builds against the shared bottom-sheet base class and utilities, which were reworked. It still uses the old order of type parameters, a view model of its own, a non-null binding, the old error-logging call with named arguments, an external array helper for trimming stack traces, and an image-loading extension that is no longer offered. It should compile again and look and behave exactly as before. It should still show the plan's outcomes and topics, still report missing plan data as an unexpected null, still load its images with a fallback, and still close when Continue is tapped.

Right now `PlanIntroBottomSheet` extends `LoadingBottomSheet<PlanIntroViewModel, PlanIntroBinding>`. Its `createModel()` is typed as `BaseViewModel` and `onCreateView` calls the reified `initializeViewModel<PlanIntroViewModel>()`. The code reads `binding` as if it could never be null. When plan data is missing, `onViewCreated` builds an `UnexpectedNullObjectException` in three places, trims the top frame with `ArrayUtils.copyOfRange(1, size, trace)`, and hands it to `ErrorHandlers.instance.logError(message =, throwable =)`. It also imports a `loadImage` utility. Judging by the neighbouring files that are being moved over, the base class now takes the binding type first and the view model second. It takes the view model class as a `KClass` and probably holds `binding` as nullable. The error handler's entry point is now a positional `log(message, throwable)`, and image loading goes through `loadImageRequest` with a `TrackableCoilUrl`.

For the view model, I'm moving the sheet to `PlanDetailsViewModel`. That means `createModel()` returns that concrete type and `initializeViewModel(PlanDetailsViewModel::class)` is called. I still need to check that `PlanDetailsViewModel` exposes whatever the sheet reads for its plan details, since `PlanIntroViewModel` is probably going away or has been folded into it.

For the nullable binding, I'd rather not scatter `?.` through `onViewCreated`, because a silently skipped view update would hide bugs. Instead I'll return `binding!!.root` from `onCreateView` and shadow the property with a local `val binding = binding!!` at the top of `onViewCreated`. By then inflation has happened, so the assertion only fails on a real lifecycle mistake. The rest of the method can then stay as it is. Any other use of `binding` in the file, for example in `onCreateDialog` or the argument handling, still needs a look.

For trimming stack traces, the standard library's `copyOfRange(1, size)` does the same job as the external helper, so the `ArrayUtils` import goes. One edge case stays as before: with an empty trace a start of 1 is past an end of 0 and `copyOfRange` throws, which a nearby comment elsewhere already points out. I'm not changing that behaviour here, only the helper. The logging calls become `ErrorHandlers.instance.log("Unexpected Null Object", error)`, keeping the same message text. I could route these through the new `expectResponseNotNull` extension, but that one doesn't drop the top frame. Using it would change what gets reported, so I'm keeping the inline form for now.

For images, the sheet probably calls `loadImage(imageView, url, fallback)` in several spots. Rather than rewrite each call site, I'll add a small private `loadImage` with that same signature. It wraps `imageView.loadImageRequest(TrackableCoilUrl(url, fallback, "PlanIntroBottomSheet")) {}`. The tag names this screen for tracking, and the empty callback means nothing extra happens on success or failure, which matches the old fire-and-forget use. A null `url` goes straight into `TrackableCoilUrl`, so I'm relying on it to show the fallback in that case.

A test should open the sheet with plan arguments and check that the outcomes and topics text fill in. It should check that a plan without outcomes, without topics, or with no details at all logs "Unexpected Null Object" through `log` with the top frame removed. It should also check that images with a bad or null URL show their fallback and that Continue dismisses the sheet. A compile check of the other sheets built on `LoadingBottomSheet` would confirm that the new type-parameter order is applied everywhere.